When a file upload is posted with no multipart parts, it never reaches the server. The caller gets no server reply and probably a crash instead of the server's own error. The upload should always be sent, so the server's result code, such as the missing-photo one, comes back to the caller.

In ApiRequset.postFile, the call to httpClient.execute(httpPost) sits inside the `if (multObj != null)` block. When no entity is passed, the request is never sent and httpResponse stays unset. The code after that reads httpResponse.getStatusLine(), so it probably throws instead of returning content. Putting a dummy empty entity in the null case would be another way out, but the simplest fix is to execute the post unconditionally and attach the entity only when there is one. The server can then answer the empty request with its own error JSON. Since I'm in the non-success branches of both request methods, I also call httpClient.getConnectionManager().shutdown() after building the 0115 error, so a failed status doesn't leave the client open. Whether the other exit paths release it still needs a look.

The test in DataLayerTest posts to BuildConfig.APIHOST plus "/user/updateUserPhoto.srv" with null for both the entity and the other argument. It asserts that the reply contains "resultCode":"1002" and prints the reply on failure. That shows a real server answer comes back rather than a local error or an exception.